Screens that handle server responses check for success by comparing the error code against a bare 200 written inline. This happens in many places across login, registration, password and safe-center flows. If the server's success code ever differs or needs changing, every copy must be hunted down. Success checks should refer to one shared, named definition of "OK".

In this activity, two response callbacks call hideLoadingDialog and then test `200 != errcode`. On failure they toast RT.getErrorMessage(errcode). On success, the first starts the countdown if the activity is not finishing, and the second updates the user from RT.getUser(). The literal says nothing about what it means, and the same literal is repeated in SystemActivity, SplashActivity, LoginActivity, RegisterActivity and the password screens. I will use the status constant on the response entry type, ResponseResult.ResultStatus.OK, which needs one import. I prefer that to a local constant per activity or a helper method, because every caller can point at the same place and the comparison stays an easy swap.

The constant must be an int that equals 200, or behaviour shifts silently. I still need to check its type and value in ResponseResult. The specific codes 1029 and 1030 in the login and registration screens are a separate concern and stay inline for now. There is not much to test beyond compilation. A quick check that the OK constant equals 200 would pin down that success and failure branching is unchanged.